The hotel list crashes when a hotel's rating in the JSON data is missing or not a valid number. The list should still show every row in that case, with no stars, instead of bringing down the screen. Tapping a hotel whose details are incomplete should also open the detail screen with empty values rather than nulls.

In getView, the rating is read inside a try block that catches only JSONException. If the rating string can't be parsed as a number, the NumberFormatException escapes and crashes the adapter. Even when parsing fails quietly, hotel_rating can stay null. Because it is passed to showStarRating, which probably takes a primitive float, the unboxing throws a NullPointerException. I'll add a NumberFormatException catch next to the JSONException one. At the call site I'll fall back to 0f when hotel_rating is null, so the row renders with zero stars. I'm doing the fallback there rather than changing showStarRating's signature, because that keeps the helper's contract unchanged.

In the click listener, the local strings pId, pName and the rest start as null. If any getString throws partway through, the remaining ones stay null and get put into the Intent for HomeDetailTabActivity. I'll initialise them all to "" so the detail screen gets empty strings. Whether that activity handles empty coordinates or IDs still needs a look. A test should bind rows with a missing rating, a non-numeric rating and incomplete fields, and check that no crash occurs and that zero stars appear.